The helper in ViewUtils that the voice menu calls on its country label, voice label and balloon message is named as if it applied a text style. All it does is select the view so long single-line text scrolls as a marquee. The name should say that, so readers are not misled.

Right now ViewUtils.applyTextStyle only calls setSelected(true) on the TextView. Its own doc comment says this selects a single-line label so that text too long for it scrolls as a marquee. In ViewVoiceMenu it runs after setting the country name and the voice character name, and on the balloon's tvContent when that view is found. The name suggests fonts or colours are applied, which is not what happens. A reader might drop the call as cosmetic, or expect styling that never appears. I rename it to enableMarquee and keep the body unchanged.

I could leave the name and expand the comment instead, but call sites would still read wrongly, so the rename is better. Behaviour stays identical, including the null check around the balloon text view. Other callers of the old name elsewhere in the project still need a search and update, or compilation breaks. A test could pin down that after setup both voice-menu labels and the balloon text report isSelected() as true.